The user center still calls the API service under names that describe the same endpoints loosely and inconsistently: fetchMemberInfo, fetchUserInfo and fetchTicketInfo. The service's methods are being given one consistent set of names across the app, and this class must follow. Otherwise the project will not compile once the old names are gone. Membership loading, profile refresh and ticket refresh should keep behaving exactly as they do now.

In this class three code paths go to the API service. The suspend-style membership check resumes the continuation with true if vipInfoLoaded is already set. If not, it calls fetchMemberInfo and resumes through MemberInfoResumeConsumer or MemberInfoResumeErrorConsumer. The profile update calls fetchUserInfo, observes on the main thread and hands the result to UpdateUserInfoConsumer. The combined refresh fires fetchMemberInfo and fetchTicketInfo side by side. The service's methods are being renamed: the current-user membership call becomes getUserInfo, the profile call getUserProfile, and the ticket call getAccountTicket. Every caller has to move to the new names. Other callers show the pattern. DataLoader's fetchMembership and the zip in ValmeDexOmniParamsViewModel (getMembershipInfo) both become getUserInfo. The old id-taking getUserInfo becomes getTargetUserProfile, which keeps the two from being confused.

I only swap the method names. Schedulers, the ResponseMapper step, observeOn placement and the consumers stay the same, so behaviour should not move as long as each new name points to the same endpoint as before. One trap: getUserInfo now means the membership call, not the old per-id profile call. I need to map fetchMemberInfo to it, and fetchUserInfo to getUserProfile. The interface definition and any callers not yet updated still need a look. A build is the main check. A test with a stubbed service could also confirm that each path calls the intended method and that the continuation still resumes on success and on error.